Across the my-center screens (the MyCenterNewFragment, AccountActivity and JifenActivity), the field holding the MyCenterMainAdapter is named mHomeMainAdapter. The name points readers at the home screen's adapter rather than the my-center one, which makes it easy to mix the two up when reading or editing these classes. The field should have a name that matches the adapter type it holds, and it should be the same in all three classes. Behaviour must not change.

Right now the fragment declares MyCenterMainAdapter mHomeMainAdapter. It builds the adapter from a one-entry list, then fills it from the "HOMESTORE" JSON cached in SPUtils. If nothing is cached, it asks the presenter for stores in area "310100". When getMerchantShopGetStores_ByAreasSuccess returns, it caches the list, sets it on the same adapter and calls notifyDataSetChanged. AccountActivity and JifenActivity copy the same field name and the same cached setup, but they do not request stores when nothing is cached. The adapter type is MyCenterMainAdapter, but the field name says "home". That is the whole problem: the name misleads.

I'll rename the field to mMyCenterMainAdapter everywhere it is declared or used: the declaration, the construction, the setHomeMainList and notifyDataSetChanged calls, and the setAdapter calls in the two activities. The adapter's own method setHomeMainList, the HomeMainList type and the "HOMESTORE" key all describe the data, not the adapter, so I leave them alone. Renaming them would reach into the adapter class and could break stored preferences. Local names like mHomeMainList also stay as they are. Each class has its own field, so the rename is local to each one and nothing else should reference these fields. It is still worth a project-wide search for mHomeMainAdapter, including any layout binding or reflection, to confirm.

This is a pure rename, so no new test is needed. The build compiling is the real check. A quick manual look that each screen still shows the cached store list, and that the fragment still falls back to fetching stores when the cache is empty, confirms nothing shifted.